Message IDs such as 10001–10006 and bundle/intent keys like "url", "view" and "result" are repeated as raw literals across senders and handlers. A typo or a renumbering can quietly break delivery. They should be defined once and referenced by name everywhere.

ThumbnailLoadCallBack sends an empty message with the literal 10004 to a BaseActivity's handler once a thumbnail finishes loading. MessageSystem maps 10004 to a FeedListRefreshHandler wrapping the feed adapter, so the two ends agree only because someone typed the same number twice. The same pattern repeats elsewhere: 10005 for album reloads, 10001 in SplashActivity, and string keys in intents and bundles. I'm gathering these into a single Messages holder in the message package, and this callback will send Messages.LIST_ADAPTER_RELOAD. An enum would fit awkwardly because Handler.sendEmptyMessage and the TreeMap lookup both expect int values.

The numeric values must not change, or any sender I miss will stop matching its handler. The remaining senders and handlers probably still need a search for stray literals. A test should check that the constant this callback sends resolves in MessageSystem to the feed-list refresh handler, and that non-BaseActivity sources still get no message.